The status tab screen no longer builds. It still reaches into the pager adapter through the old field names `fragments` and `titles`, but the adapter now exposes those lists under other names. The recent and saved tabs need to fill correctly again, each title matched to its fragment.

In onCreate-style setup, this activity takes the adapter's fragment list and title list and appends the recent StatusListFragment together with its title string `wh_txt_recent`, then goes on to the saved fragment. It reads them as `statusPagerAdapter.fragments` and `statusPagerAdapter.titles`. The adapter's public lists are now `mFragmentList` and `mFragmentTitleList`, so those references no longer resolve. The business status activity does the same thing and gets the same rename. I am pointing at the renamed fields rather than adding accessors or an addFragment helper. That keeps the change narrow and in step with that sibling activity.

The two lists are parallel, so the index order must hold. The fragment goes in before its title, recent at index 0, and the same follows for saved. I still need to check that the saved-tab additions further down use the new names as well. A test should build the activity and check two tabs, with titles matching fragments in order.